The callback versions of sendPaymentRequest, verifyConnectivity and getCustomerConfirmation on the Clover repository promise callers a non-null result. The suspend versions already return nullable payloads. The callbacks should admit that the result may be absent, so callers handle null explicitly and do not hit a crash or a forced unwrap.

The suspend variants already return ResponseResult<CloverPaymentResponse?>, ResponseResult<CloverBooleanResponse?> and ResponseResult<Boolean?>. Their callback twins still type onSuccess as taking a non-null value. In CloverRepositoryImpl each callback variant launches a coroutine on Dispatchers.IO, and probably forwards what it gets from the call. If that value can be null, the implementation either forces it to non-null or cannot honestly pass it through. I want the callback types to match the suspend ones, so I am making each onSuccess parameter nullable in the interface and in CloverRepositoryImpl's overrides.

I could keep the non-null contract and route a null body to onFailure, which would spare callers. I am not doing that, because an empty success is not a failure, and it would break the symmetry with the suspend API. Every caller that passes a lambda needs a look. Code that dereferences the argument now needs a null check. For getCustomerConfirmation, null must not be read as either yes or no. A test should pin down that a null payload reaches onSuccess as null and does not throw or reach onFailure.